View lookups across the app's fragments, activities and list adapters still wrap every findViewById call in an explicit cast to Button, TextView, LinearLayout and similar types. These casts are redundant, trigger lint and IDE warnings, and clutter setup code. The lookups should read cleanly without casts, with no change in behaviour.

In Home's view setup, the four buttons (btn_patient, btn_add, btn_report, btn_sync) and the four layouts (layout_swipe as SwipeRefreshLayout, plus layout_sync, layout_has_data and layout_no_data as LinearLayout) are each assigned through an explicit cast on root.findViewById. rlist right below already does without one. Since findViewById is generic and infers its return type from the target, the casts add nothing. They are leftovers from before that signature existed, and tooling flags them. The same pattern runs through Sign_In, Sign_In_Verify, Sign_In_Finalize, AppConfig, AppStart, UserProfiles, TestCenterChange and both simple adapters, so I am cleaning them all together rather than in just one file.

I am only dropping the cast, not moving to view binding or a different lookup style. That keeps the change mechanical and the risk low. Each target is a typed field or a typed local, so inference still picks the correct class. A type mismatch would still fail at runtime with a ClassCastException, exactly as it does now. Nothing new needs testing. The app should build without warnings from these lines, and the screens should inflate and behave as before.